Persistent ServiceInstance objects cannot take update-style writes to `status` or `agents`, meaning a write that carries a Boolean update flag alongside the value. Both fields should support this, so that ServiceInstance behaves like the other CIMI resources that are getting the same capability.

ServiceInstance already has generated setters. The `agents` one checks `isPersistent()` and, if true, hands off through `executeRemoteImplementation`. Otherwise it assigns `this.agents` directly. There is no variant that takes an extra `Boolean update` argument. Anything that calls the update form for these fields therefore has nothing to dispatch to. SlaTemplate, Agreement and Device are getting the same pair-style methods for their fields, so ServiceInstance should follow that shape.

I could have the new methods call the existing setters. I won't, because on a persistent object the update flag has to reach the remote side, and the existing setter's remote call drops it. So each new method makes its own `executeRemoteImplementation` call. It passes a descriptor that includes the Boolean, a distinct implementation id, and the arguments in the order value, then flag. For `agents` the generic type erases, so the descriptor must read `Ljava/util/List;` exactly. On a non-persistent object the flag is ignored and only the field is assigned. Whether those implementation ids are registered wherever the remote side resolves them still needs a look.

A test should pin down two things. On a local object, the field is assigned. On a persistent object, the exact descriptor and argument order are forwarded.